The Me tab fragment still talks to the old account entry point (AccountSdk) to get the current user id, to read the cached user and to re-cache it. The rest of the app is being moved onto the account manager. Those calls need to go through that manager instead, so the fragment compiles against the current account module and reads and writes the same user cache as everything else. The behaviour stays the same: pending friend applies, opening recent visitors, and the head picture update after a profile refresh.

The fragment reaches the account layer in three places. showAddFollowNum asks FriendApplyManager for pending applies keyed by AccountSdk's currentUserId. The visitor click handler opens RecentVisitorActivity with that same id. The profile response handler takes AccountSdk's cachedUser, copies the new headPic onto it, calls cacheUser, and then mirrors headPic and integrity onto PiE.appState.loginUser(). The account module now exposes AccountManager, and the application class, the home activity and the friends list are all switching to it. Left alone, this fragment would be the odd one out and probably would not build once the old class is gone.

For currentUserId and cacheUser the swap is direct, since AccountManager offers the same names. The cached user is different. AccountManager exposes a generic getCachedUser rather than a cachedUser property, so I have to pick a type argument. Other callers use UserLogin where they need login fields and UserProfile where they only need the profile. Here I only set headPic, so I ask for UserProfile and keep that type close to the profile model. I keep the existing order: write the cache first, then loginUser. That way both sources still agree, which is what the nearby comment promises.

One edge case is that the cached user might be null if nothing is cached. The current code already dereferences it without a check, and I am not changing that here. The import of AccountSdk goes, and the comment that names the cache is updated to say AccountManager. A test should pin down that after a profile response the cached user's headPic equals the response value. It should also check that pending applies are looked up with AccountManager's current user id.